In the bus-line destination search screen, a load-more request that fails or comes back with no results leaves the page counter wrong, so the next load-more skips or repeats a page. The page position should return to where it was before the failed attempt. The screen also leaves its location service running and its bus-line search object undestroyed when it closes, and both should be released.

Right now `isRefreshOrMore` tells the result handler whether a response belongs to a pull-to-refresh or a load-more. `onRefresh` resets `page` with `setFirstPage()`. On a load-more with no results, the handler calls `mPOIResultRvAdapter.loadMoreFail()`, shows a toast, and leaves `page` alone. The page object was probably advanced before the request went out, and that advance is never undone, so the counter drifts ahead. I don't see a way to step `page` backwards. So I'll keep a count, `loadedMorePages`, of load-more pages that actually arrived. It goes to zero on refresh and goes up by one only when a load-more comes back with results. On failure I call `setFirstPage()` and then `nextPage()` that many times. This rebuilds the position from pages that really loaded, not from however many times the counter was bumped. It also stays correct if several failures happen in a row.

Edge cases: a failure right after a refresh leaves the counter at zero, so the page goes back to the first page. A failed refresh takes the other branch and leaves the counter alone. I still need to confirm where `page.nextPage()` is called before a load-more request, so that this rebuild matches that assumption. In `onDestroy`, alongside `mPoiSearch.destroy()`, I'll add null-checked `locationService.stop()` and `busLineSearch.destroy()`. A test should check that a failed load-more followed by a retry asks for the same page index, and that a success after that moves forward normally.